VipCommonPrivilegeAction sets up its loading view and full-screen dialog window using bare numbers: -2 for sizes, 51 for gravity and -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. Readers must decode these values by hand, and the same pattern appears in several other layout and dialog setups. The code should state its sizes and gravity by their framework names, with exactly the same layout behaviour as now.

The action builds a container holding the loading spinner and sizes it through BaseActivityUtils.createLayoutParams(-2, -2, 14, -1). When the dialog is shown, it sets the window gravity to 51 and the width and height to -1, and it has a comment noting that -1 is MATCH_PARENT. For sizes, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Gravity 51 is TOP (48) combined with LEFT (3). I will put in RelativeLayout.LayoutParams.WRAP_CONTENT, Gravity.TOP | Gravity.LEFT and WindowManager.LayoutParams.MATCH_PARENT. Each is a compile-time constant with the same value, so behaviour cannot change. The comment then drops its explanation of -1 and keeps only the intent, which is that the window fills the screen.

I am deliberately leaving other numbers as they are. The rule arguments 14 and -1, the addRule(15, -1) call, the addView index -1 and the resource id 2131300711 stay numeric. That keeps this pass focused on sizes and gravity and lowers the risk of a wrong substitution. The sibling dialog and layout classes, such as PrivilegeDialog and WideDialogStyle, get the same treatment so the codebase reads consistently. This file needs an import of android.view.Gravity. No behavioural test is needed. If there is a check, it should confirm that the dialog window still ends up top-left with full width and height, and that the spinner stays wrap-sized and centred.